The image-loading helper's callback parameter names are misleading. The one named for errors seems to receive the load-success notification, and the one named for success seems to receive failures. Callers passing callbacks by name end up wiring them backwards. Names should match what each callback actually signals.

The helper takes `imageUrl`, `imageView`, an optional `progress`, two optional callbacks and `dimImageViewBackground`. It posts an `ImageBlockLoader` to the view's queue, so the loader runs on the UI thread. The first callback is a `Function1` called `onImageError`, and the second is a `Function0` called `onImageSuccess`. Both go to the loader positionally in that order. A one-argument callback fits a "loaded" notification better, since it probably carries the loaded result. A no-argument one fits an error signal. So the loader probably treats the first slot as success and the second as failure, and the names are inverted. I still need to confirm this against `ImageBlockLoader`'s constructor.

I want to keep the types and their order and rename only: `onImageLoaded` for the `Function1` and `onImageError` for the `Function0`. What reaches the loader stays the same, so positional callers behave as before. Swapping the argument order instead would silently change behaviour for every existing caller. Callers that pass `onImageError` or `onImageSuccess` by name need checking. Those using `onImageSuccess` no longer compile. Those passing a lambda as `onImageError` now hit a type mismatch or need their intent re-examined. A test should confirm that a successful load invokes `onImageLoaded` and a failed load invokes `onImageError`.